TaggedSequenceEncoder, which writes a tagged object in indefinite-length form, still builds and recognises its contents with the project's own BER sequence and octet-string types. The rest of the ASN.1 code is moving onto the standard BouncyCastle classes. This encoder should produce the same encoding while working with BouncyCastle's BER sequence and BER octet string.

Right now the constructor wraps an empty BerSequence(0) under an implicit tag (the false passed to the superclass). When encoding, an OctetString is turned into an enumeration of chunks. If it is already a BerOctetString, its getObjects() is used directly. Otherwise a BerOctetString is built from getOctets() and enumerated. Sibling classes such as OidVersionSequence, vy and EcDomainParameters now extend ASN1Object and use DERSequence, BERSequence, DEROctetString and ASN1OctetString. An octet string built by that code would fail the BerOctetString check, so the type checks here need to use the BouncyCastle classes too.

I'll swap in BERSequence (its no-argument constructor gives an empty sequence) and BEROctetString, keeping the same branch logic. The else-branch that re-wraps a plain octet string through getOctets() stays, so DER octet strings still get chunked. The ASN1Sequence branch is unchanged. The OctetString check itself probably needs a look, in case it should become ASN1OctetString. A test should check that an empty instance encodes as identifier, 0x80, then end-of-contents. It should also check that DER and BER octet string contents give the same indefinite-length bytes.